Directory listing pages handle a list refresh more than once after the pager rebuilds their views, which happens, for example, when a folder is opened, left and opened again. Stale listeners pile up and leak. Each page with a live view should respond to a refresh exactly once.

DirectoryFragment registers its refresh receiver with LocalBroadcastManager every time its view is created. It unregisters it only in onDestroy. When the pager tears a page's view down and later builds it again, the fragment instance survives. The field `receiver` is replaced by a new object, and the old registration is never removed. So each rebuild adds one more listener holding the dead view, and refreshes fire into stale views. I could instead guard against registering twice, or register once in onCreate. But the receiver works on view state, so its life should match the view. I will move the unregister into onDestroyView so it pairs with the per-view registration, and update the comment to match.

The test should open a WebDav source, go into "reports", back out, and go in again. It then counts the LIST_REFRESH registrations in LocalBroadcastManager whose receiver class is enclosed by DirectoryFragment. That count must equal the number of DirectoryFragments, including nested child fragments, that currently have a view.